The withdrawal presenters, including the account-info one, still call the old status and paging method names on their views. Those names no longer match the views' updated contract. The presenters should use the current contract so the module builds again and each screen shows the same loading, error, empty and data states as before.

Right now `AccountInfoPresenter.loadAccountInfo` calls `view.showError()` before the request when `isShowLoading` is true. On an API error with a message, it calls `showStatusWithIcon` with the default error drawable, the message and `false`. Otherwise it calls the no-argument `showStatusWithIcon()`, and it does the same when the success payload falls into its else branch. The view contract these presenters target has probably been renamed, so these calls need to move to the new names: `showErrorView`, `showEmpty(icon, msg, false)` and `showEmptyView`.

I'm mapping each call one-to-one instead of adding old-name aliases on the views, which would just leave two vocabularies around. Arguments, branch conditions and call order stay exactly as they are. The same rename has to go through `WithdrawPresenter`, `WithdrawDetailPresenter` and `TransactionDetailPresenter`. The two list presenters also move `clearList` to `resetPaging`, and `onNoMoreData`/`onHasMoreData` to `finishLoadMoreNoMore`/`finishLoadMore`. The view interfaces and the screens that implement them still need a look.

A test with a mocked view should pin down each branch of `loadAccountInfo`: which method runs, with the same drawable, message and `false` flag.